The Example test builds PandianInfo fixtures with its own copy of the record helper, which duplicates the same helper in DatabaseAdapterTest. The two copies can drift apart, so the database fixtures would no longer match between tests. There should be one shared way to build these test records, used by both test classes.

Right now Example has a package-private static record(long, String) that builds a PandianInfo. It sets create_time and content, marks isupload as "0" and devicename as "rack1". DatabaseAdapterTest has a matching static record with the same signature, though it is package-private. Example uses its copy to seed the DatabaseAdapter with two rows, "open" at 100 and "close" at 200, then reads the first row and flips isupload to "1". If someone changes the defaults in one copy and not the other, the two tests would exercise different data without anyone noticing.

I'll delete Example's copy and call DatabaseAdapterTest.record instead, importing it from the db package. The helper in DatabaseAdapterTest is package-private, and Example probably lives in a different package, so I need to make it public. The other option is a separate fixture class, but that seems like too much for one small helper. The call sites should build the same records as before. The test still has to show that create, findAll and update round-trip a record with the shared defaults.